`MagicVideoLimits` reads its magic video settings from the wrong remote config source, so values such as the search debounce interval may not reflect what is configured. It should read them from the session config. The onboarding text setup also needs to build cleanly.

Right now `fetchMagicVideoData()` returns `remoteConfig.profileFlow.first()`. The profile flow is used elsewhere in this class only as a trigger: the map ignores its value and always builds a fixed `OnboardingScreenText`. So it probably does not carry the magic video settings at all. I'll read `remoteConfig.sessionFlow.first()` and treat the result as `MagicVideoData`. The cast is checked only at runtime. If the session flow emits something else, every caller, including `getSearchDebouncerMilliseconds()`, fails with a ClassCastException instead of silently getting wrong data. I should still check what type `sessionFlow` actually declares, and narrow it at the source if that can be done cheaply. `first()` still suspends until the flow emits, as it does now.

The `OnboardingScreenText` calls use the named arguments `text` and `button`. Those names probably don't match the constructor's real parameter names. Passing the same two strings in order keeps the message and button label unchanged.

A test should feed a known `MagicVideoData` through the session flow. It should then assert that `fetchMagicVideoData()` returns it and that the debounce value comes from it.